The prompt listeners that create or open lists all reach the hosting list screen through the popup's generic `activity` field. That name does not say which screen it is. It reads the same whether the code means any Android activity or specifically the list screen whose helper, current list name, options menu and side drawer these listeners change. The wanted outcome is that the popup's reference to the list screen carries a name that says so, and that every listener using it reads clearly. The add-list prompt must behave exactly as it does now.

Today the add-list listener does everything through `popup.activity`. It checks `listHelper.listExists` and shows the `liste_vorhanden` snackbar for an existing name, or calls `addList` otherwise. In both cases it then sets `currentListName`, opens the list, clears and rebuilds `optionsMenu`, toggles the drawer and refreshes the side menu. Empty input shows `prompt_no_input`. The keyboard is always hidden and the method returns true. Each of those calls depends on the field being the list screen, not just any activity, and the plain name `activity` hides that.

I plan to rename the popup's field to `listActivity`. A local alias in each listener would only move the ambiguity around, and the field itself is where the meaning belongs. Because the field is shared, every class that reads it has to follow in the same step. That includes the recipe-list, selected-items and open-items listeners, and probably other prompts and the popup class itself, which I still need to search for. A build will catch any reader I miss. The selected-items listener collects results of `getListItems` into a list that I am retyping from `String` to `ListItem`. That probably follows a change in what `getListItems` and `saveList` use, so I need to check it against the helper's signatures.

For this file the edit is purely a rename, and the control flow must not move. An existing name still gets no second `addList` but is still opened. The menu is still cleared right before `onCreateOptionsMenu`, so items are not duplicated. Empty or whitespace-only input still only shows the snackbar. The other listeners keep their own quirks untouched. The recipe listener returns early on an existing name and skips hiding the keyboard. The selected-items listener saves items before its existence check. I leave those as they are.

A test should pin down the add-list prompt's behaviour across the rename. Valid new input should add and open the list and rebuild the menu. Existing input should show the snackbar without adding, yet still open the list. Blank input should show `prompt_no_input`. Every path should return true and hide the keyboard.